The splash screen only releases its connection to the content service when the service has already connected. If the screen is closed before that happens, the connection stays open and leaks. The screen should always release a connection it started, whether or not the service has connected yet.

Right now SplashActivity calls bindService when the network is online, and in onDestroy it calls unbindService only if mBinder is non-null. mBinder is probably set inside the serviceConnection callback, so it only becomes non-null once the service connects. If the user leaves the splash screen before onServiceConnected fires, the binding is never undone and the ServiceConnection leaks. The reverse case also looks fragile. If mBinder is later cleared in a disconnect callback, the guard skips an unbind that is still needed.

So I'll track the binding itself. I'll store the boolean that bindService returns in a serviceBound field, unbind only when it is true, and reset it first so a second call can't unbind twice. When offline, bindService is never called, the flag stays false, and onDestroy skips the unbind. A test should destroy the activity before the connection callback arrives and check that unbindService runs, and also check that it doesn't run in the offline path.